The presenter that manages members of one family clan does not build. It refers to the view and presenter contract types, and to the scheduler and subscribe steps of its network calls, by names that do not resolve in ordinary Java source. The same problem shows up in the other family-clan presenters. I want these presenters to compile against the real contract interfaces and the standard RxJava calls, and to keep their behaviour unchanged: same endpoints, same arguments, and the same early return when the view is no longer valid.

FcMemberManagerPresenter extends BaseMvpPresenter and implements the member-manager contract. It has three request flows. The first removes a member through OtherApi.processApplyJoin with the action "deleted". The second is updateMember, which passes typeId and typeName unchanged to applyFriend. The third is a paged search through FamilyClanApi.queryFamilyClanMembers. Each flow applies RxSchedulers.applySchedulers() and then attaches a ZuPuObserver whose onSuccess returns early when isInvalid() is true. The logic is fine. The problem is that the file names the contract types FcMemberManagerContract$ViewImpl and FcMemberManagerContract$PresenterImpl, and chains calls through methods called g and d. The reason for those forms is unclear. ViewImpl and PresenterImpl are nested interfaces of the contract, and in source they are written with a dot. The operators on the returned stream are compose and subscribe.

My fix is to import the outer FcMemberManagerContract and write FcMemberManagerContract.ViewImpl and FcMemberManagerContract.PresenterImpl in the extends clause, the implements clause and the constructor. I could import each nested interface on its own instead, but the qualified form makes it clear which contract each type belongs to. That matters because every presenter in this package has its own ViewImpl and PresenterImpl. The g call becomes compose(RxSchedulers.applySchedulers()), since applySchedulers probably returns a transformer, and the d call becomes subscribe with the same observer. I do not want to add g or d aliases in a helper. That would keep the unclear names alive and hide the real Rx calls.

Nothing else in the file should move. The "deleted" string, the arguments to applyFriend, the keyword, page and pageSize passed to queryFamilyClanMembers, and the comments linking the search to FamilyClanPersonalPresenter.loadPersonalInfo all stay as they are. The isInvalid() guard stays first in each onSuccess. The same correction applies to FamilyClanPersonalPresenter, FcRecommendJoinPresenter and FcMemberRolePresenter, and probably to other presenters in the package. I still need to check the whole module for leftover $-style contract names and g/d chains. I also need to confirm that each contract really declares ViewImpl and PresenterImpl as nested interfaces.

A test should first pin down that the module compiles. It should also check that FcMemberManagerPresenter can be used as FcMemberManagerContract.PresenterImpl when built with a FcMemberManagerContract.ViewImpl. With the APIs mocked, the three flows should send exactly the same arguments as before, including "deleted" for removal. Once the view is invalid, a successful response must not reach the view.